The home banner adapter is hard to read and maintain. It extends a base class named only `b`, overrides methods called `h` and `b`, and on a jumpType 2 tap it calls `h.j.c.c.a.h` on a static field `a_4`. None of these say what they do. The adapter should instead use the banner library's real adapter type and callback names, and call the mini-program launcher by name. Click behaviour, image loading and view inflation should stay exactly as they are.

Right now the adapter subclasses `h.n.a.a.b` and overrides `h(holder, data, position, pageSize)` to bind and `b(parent, viewType)` to create holders. For a jumpType 2 click it calls `h.j.c.c.a.h(h.j.c.c.a.a_4, link, null, 2, null)`. The signatures match the banner library's onBindView and onCreateHolder, and the five-argument call with `2` and `null` looks like a Kotlin `$default` bridge on an object's INSTANCE. I'll extend `com.youth.banner.adapter.BannerAdapter` by its fully qualified name, since our class is also called BannerAdapter and a plain import would clash. I'll rename the overrides to onBindView and onCreateHolder, and call `MiniProgramShare.launchMiniProgram$default(MiniProgramShare.INSTANCE, link, null, 2, null)`. Going through the `$default` bridge keeps the same default-argument mask, so behaviour stays the same. Calling a fuller overload would mean guessing the default values.

HomeFragment already passes this adapter to a `Banner<BannerEntity, BannerAdapter>` from com.youth.banner, so the base type has to be that library's adapter for setAdapter to type-check. The javadoc on `viewBinding` names `b()`, so it needs to say onCreateHolder. The click comment needs to name the launcher. The rest stays as it is. viewBinding is still reassigned on every holder creation and shared across holders, so onBindView binds whichever view was inflated last. That was already the case before this cleanup, and I'm not changing it here.

Other callers of `h.j.c.c.a` or `h.n.a.a.b` probably need the same renaming, and that still needs a look. A test should check that a jumpType 0 click still builds the hybrid bridge URI from the link. A jumpType 2 click should reach launchMiniProgram with the link. Any other jumpType should do nothing.